Records written to the document table get their htmlencode and valid columns inverted. A JSV marked as HTML-encoded or valid is stored as 0, and one marked false is stored as 1, so anything reading these flags back sees the wrong values. The single-record insert also reports failure even when the row went in. The batch insert leaves its helper statements open. Running the "red" mode without both the input and output options should not proceed to the database work. Stored flags should match the JSV, and a successful insert should be reported as one.

The single insert and the batch insert in Filter bind the two boolean columns the same way. Parameter 9 gets jsv.getHtmlEncode() ? 0 : 1 and parameter 10 gets jsv.getValid() ? 0 : 1. That maps true to 0, which is backwards for a column named htmlencode or valid, so every stored row has both flags flipped. The fix is to swap the ternaries to ? 1 : 0 in both methods. Both copies have to change together, or single and batch writes disagree.

The single insert sets success = statement.execute(). For an INSERT, execute returns false because there is no result set, so success is false even when the row is written. It never becomes true for an INSERT. I'd rather call execute and then set success = true on the next line, so an SQLException skips the assignment and leaves success false. Using executeUpdate's count would also work, but the insert may be an INSERT IGNORE like the batch one, and then a duplicate would give 0 rows. I only want the flag to report failure when there is an exception, so I keep execute and add a short comment explaining why success is set after it.

In the batch add, "SET autocommit=0;" and "COMMIT;" each come from connection.prepareStatement(...).execute(), and those statements are never closed. I'll wrap each one in try-with-resources so they close right away. The main statement keeps its existing finally handling. The "red" branch of the argument handling runs without checking filei and fileo, while the comment I'm adding says it needs both -i and -o like "re". I'll add the null checks to its condition. When either option is missing it then skips this branch, and the rest of the dispatch probably deals with that case, which still needs a look.

One edge case: records whose flags are absent. The test comment says such a record is stored with htmlencode and valid true. So the JSV getters probably default to true, and with the corrected mapping that becomes 1, not 0. Rows already in the table were written inverted. Anything downstream that compensated for the inversion needs checking, and existing data may need a one-off flip. That is outside this method.

The test should run filter against a real database, then open its own connection and query htmlencode and valid for a known url, such as site + "1". For a record without explicit flags it should assert both read back as 1. That pins the mapping directly, not just the deduplicated url list the existing assertions check.